The tracing processor, its test and the host example all use the component API through unclear names: M2.c_2, j_2, a(), i(), h(), r(). The code is hard to read and does not match the public Firebase components API that callers know. Move them onto the readable Component, ComponentRegistrarProcessor and ComponentContainer names. Tracing behaviour stays exactly as it is now.

Right now TracedComponentProcessor implements j_2 and exposes its work as a(registrar). For each component it reads i() for the name and wraps named ones through r(...). The wrapper begins a trace section, calls the original factory through h().a(chain), and ends the section in a finally block. The test and HostExample reach into M2.c_2 and M2.c_2.Container directly. None of these names says what it is. I want the processor to implement ComponentRegistrarProcessor with processRegistrar. Components are read via getName, getFactory().create and withFactory. I am doing a straight rename, not adding a wrapper or alias layer over the old names, because a second layer would just keep the unclear names alive.

The logic itself stays the same. Null-named components pass through untouched. The wrapper still calls the original component's factory, so it never recurses, and the trace still ends when the factory throws. The test should pin these three points. The unnamed component must be the same instance after processing. The named factory must observe "db" as the current trace section and getName must still return "db". The failing factory must rethrow its IllegalStateException. HostExample needs the same renames, including an anonymous ComponentContainer. Other callers of the old names probably exist and still need a look.